Every Robolectric UI test class begins its setup by repeating the same three steps: drop the database instance, clear the playback state, and install an empty fake media store. The copies can drift apart, and one class already leaves out the database reset. Each test should start from the same clean player state.

In PlayerScreenTest's openPlayer, setup nulls AppDatabase.instance, sets PlaybackStateHolder.playbackState.value to a fresh PlaybackState(), and calls FakeMediaStore.install(). Only after that does it add the WAV songs. PlaybackTest, DetailScreenTest, LockScreenTest, DesktopLyricTest and LyricsPageTest repeat the same lines. LibraryItemMenuTest is missing the database reset, so an earlier class could leave its database behind. I am putting the three steps into one helper, resetPlayer, in the shared test utilities file next to addWavSong and runPlayer. A JUnit rule or base class would also work, but the tests already rely on top-level helpers, so a plain function fits better.

After the move, each class drops the imports it no longer needs. PlayerScreenTest still uses PlaybackStateHolder, so that import stays. Other classes keep AppDatabase where they use it directly. To check the change, the existing tests should still pass. LibraryItemMenuTest should no longer depend on which class ran before it.